Progress for uploads started from a URI is handled differently from other upload tasks. Updates are re-queued to the main thread on their own, so they can arrive late, even after the upload has already failed or finished. Progress should follow the same path and ordering as other tasks, and no update should arrive after the final callback.

Today RequestUploadUri keeps its own main-looper Handler and overrides onRequestProgress. Each progress report from the upload thread is wrapped in a Runnable and posted. The only guard is !isCancelled(), checked when the Runnable runs. Completion goes through finish() in onRequestFailed and, probably, in the success path. Because of that, a posted progress update can still be waiting in the queue when finish() runs. The listener can then get OnUploadProgress after OnUploadFailed, unless finishing also marks the task cancelled, which I still need to check in Task.

I'd rather drop the override and the Handler than add a finished check inside the Runnable. Then this class relies on whatever onRequestProgress Task provides. I still need to confirm that the inherited version reaches listener.OnUploadProgress on the right thread, and that ApiRequest's threading matches the old comment. A test should show that progress still reaches the listener, on the main thread, and that no progress arrives after the failure callback.